When a header element's JSON gives an explicit null for "buttons" or "onViewed", deserialization fails with a NullPointerException instead of keeping the defaults. The same happens with other list properties on related elements and the dialog template. A null should behave like an absent property, and loading should succeed.

Right now the JSON holder's setters for list properties such as setButtons and setOnViewed store the value and unconditionally mark the property as set. The fromJson step uses that flag, not a null check, to decide whether to call the builder. So an explicit JSON null reaches something like builder.buttons(null). According to the comments in sibling classes, the builder then iterates the null list and throws a NullPointerException. An empty array must still override the inherited default, so I can't just switch fromJson to a null or non-empty check. The simplest fix is to have each setter set the flag only when the incoming list is non-null.

That keeps "present but empty" distinct from "absent or null". The same pattern repeats across the other header elements, the message element and the dialog template, for onItemSelected, onCreated and onBound too, so all of them need the same change. The comments that describe the old null behaviour need rewriting. Tests should check three cases: "buttons": null keeps the default without throwing, [] gives an empty list, and a missing key keeps the default.